When the customer app opens the home map on a new device, it should fetch the device's push-notification (FCM) token, store it locally and register it with the user's devices on the server. If the stored token is empty or invalid, it should be refetched, and the server should end up holding only the valid token. Today this does not happen reliably, and the customer misses notifications.

The test I'm writing pins down the behaviour when HomeMapActivity starts. After sign-in, the activity should end up with an FCM_TOKEN pref that also appears in the server-side devices set for CUSTOMER_PHONE. Then I blank the pref to an empty string to mimic a bad token and start the activity again. The token must be fetched again, come back equal to the first one, and leave devices holding exactly that one token. That last check guards against an empty string or a duplicate being registered alongside it.

Making this pass probably means the home activity's startup has to treat a missing pref and an empty pref the same way, rather than only checking isPrefExists, and then fetch and register. The registration call still needs a look so that a repeat is idempotent on the server side. Since the work is asynchronous, I use waitUntil rather than asserting right after setup().